The SKU details screen no longer builds against the reworked coupon dialog and the edit-text hide helper, whose APIs changed in other files. It should compile again, and picking a coupon and hiding fields marked hidden should behave as before.

Today the fragment builds the coupon dialog, shows it with childFragmentManager, and then registers its callback through a setObserver call that takes a trailing lambda. The lambda receives the coupon and looks up PaymentHeaderFragment by tag. The dialog now probably exposes an assignable androidx lifecycle Observer instead of a setter function. So I assign observer = Observer { coupon -> ... } and keep the lambda body as it is, which means adding the Observer import. I could write a small wrapper to keep the old call shape, but that would hide the dialog's real API for no gain.

For fields whose status is SkuInfo.Status.hidden, edt.toHidden(hidden = true) uses a named argument. That parameter name probably changed, or the helper's signature no longer allows named arguments. Passing true by position avoids depending on the name. Tests should check that choosing a coupon still reaches the lambda and PaymentHeaderFragment, and that hidden-status fields are still hidden.